The enrichment results table comes back with trailing empty rows when some targets are skipped because an item is missing. The result array should hold exactly one row per scored target, with no null rows at the end that the table has to cope with.

Right now `resultRows` is allocated with `size` rows, but the loop only fills rows for entries in `all`, the map built by the stream that applies `keyFilter`. A target that is filtered out for a missing item never gets a row. The row index comes from `progress.get() - size`, which counts up from zero as each scored entry is written. So the array ends with null slots, as the existing comment says. Anything that reads these rows probably has to guard against null, or it fails.

The simplest fix is to allocate `all.size()` rows. The index scheme already yields 0, 1, 2 and so on for each entry in `all`, so the rows fill densely and end exactly at the array's end. Trimming the array after the loop would also work, but sizing it correctly up front avoids a copy and keeps the indexing unchanged. Once the trailing-null comment no longer applies, I remove it. One assumption still needs checking: that exactly one progress increment happens per scored row after loading. If some entry could be skipped inside the loop without advancing progress, the later indexes would shift. A test should use some targets with missing items and assert that the row count equals the number of scored targets and that no row is null.